On the guild admin summary screens, the four amounts (today, yesterday, this month and last month consumption) do not appear. The labels and titles show, but the amount fields stay empty. They should display each amount in the same position as its label, as the member summary does.

Right now setTodayConsume, setYesterdayConsume, setThisMonthConsume and setLastMonthConsume store their text in public fields on this binding (firstValue, secondValue, thirdValue, fourthValue) and then call t(). The layout's bound amount variables are probably the ones named after the member summary: currentMonthSalary, currentMonthWithdraw, lastMonthSalary and lastMonthWithdraw. If so, the layout never reads these four fields, so rebinding shows nothing. Since the layout already binds to those variables, I will write each amount straight into them instead of adding a parallel set of fields that would need their own layout wiring.

The mapping has to follow the labels' order: today goes to currentMonthSalary, yesterday to currentMonthWithdraw, this month to lastMonthSalary and last month to lastMonthWithdraw. I will remove the old fields and add a comment explaining the borrowed names. Any other code that reads firstValue through fourthValue needs checking. A test should set each consume value and confirm that it lands in the matching variable and slot.